The live player's room presenter has three related problems. When the pull-stream address query returns an error response, the code still reads the response object as if it had succeeded, so the player can crash or get a bad URL instead of reporting a failure. Every shop-URL check creates a fresh Volley request queue that is never stopped, so queues and their threads pile up over the life of a room. After a full blacklist fetch finishes, the paging window is not reset, so the next full fetch starts where the last one ended. All three should behave correctly.

In doGetPlayStreamUrl's onSuccess handler, the response is parsed into a BaseResponse<QueryPullStreamAddrResponse>, and then getRspObject().getUrl() is passed straight to mMainView.onRoomPrepareReady without checking isSuccess. An error payload probably yields a null or empty rsp object, so this either throws or hands the view a useless URL. I'll branch on isSuccess. On failure I'll log the errNo and call onRoomPrepareFailure with a KsvcHttpError(-1, null, null), so the view takes the same path it uses for network errors. That seems better than inventing a new callback.

In the shop-URL check, a local RequestQueue is made through Volley.newRequestQueue on each call and never stopped. Each queue starts its own dispatcher threads, so this leaks. I'll keep one queue as a field, create it lazily on first use, and stop and null it in onDestroy. I could use an app-wide shared queue instead, but that would mean touching other code. Tying the queue to the presenter's lifetime is the smallest fix. Stopping it in onDestroy cancels dispatch for pending shop checks, which is acceptable because the room is gone. I still need to look at whether anything calls the check after onDestroy. If it does, the lazy creation would start a new queue that nothing stops afterwards, which is harmless apart from a lasting leak.

In the blacklist paging, when isBlackListNeedMore turns false the code resets isFirstLoad but leaves mStartIndex and mEndIndex at the last window. The next full fetch then wipes the cache but asks for a later window, so the list comes back incomplete. I'll reset mStartIndex to 0 and mEndIndex to DEFAULT_FETCH_BLACKLIST_SIZE, which should match the initial window. That needs checking against the field initialisers. I'll also update the nearby comment so it describes the new behaviour.

Tests should pin down three things. An error response to the pull-URL query must produce onRoomPrepareFailure and not onRoomPrepareReady. Repeated shop checks must reuse a single queue, and onDestroy must stop it. A second full blacklist fetch must start again from index 0.